The saved-cities store can be observed, but nothing can read the current list or change it. Adding a city, deleting one or reordering the list has no way to persist the result and notify observers. Adding the same city twice should be refused rather than duplicated.

Today AppDataSource implements DataRepository and exposes the cities through observe(), which returns the subject. Writing is the missing piece. Callers such as search, manage and the tests need the present list as a copy. If they got the subject's own value, they could mutate what observers already hold. Before the first emission that value may be null, so the read has to return an empty list in that case.

I want one path that every change goes through. It serializes the list with Gson under KEY into SettingsRepository.settings, then emits a fresh copy on the subject. Add, delete and reorder can then all reuse it instead of each writing the settings store on its own. Adding a city checks for an existing entry by getKey(), not by object equality, and reports false when one is found. Tests should pin down that the stored JSON matches what observers receive, that a duplicate key is rejected and nothing is saved, and that an empty start behaves correctly.